The RFID checkout screen's binding class gives callers no standard way to inflate the fragment_checkout_rfid layout and get a typed binding back. Fragments should be able to call the usual static inflate(inflater, root, attachToRoot) on it, as they can on the other checkout bindings.

SolvoNiaBinding is an abstract ViewDataBinding. It holds the view fields and an abstract setViewModel that accepts a null model. Nothing on it connects it to a layout, so a fragment cannot write the usual one-line inflate call. The sibling bindings are getting the same factory: the checkout, help, finish, error-detail and item bindings. I want this class to match them so call sites look the same everywhere.

The class is abstract, so I can't construct it directly. I delegate to DataBindingUtil.inflate with R.layout.fragment_checkout_rfid and let the binding mapper supply the concrete subclass. This only works if that layout has a data-binding root and the mapper returns a SolvoNiaBinding subclass for it. The class name doesn't obviously match the layout name, so the mapper entry still needs a check. If it's wrong, callers get a ClassCastException or a null. I need imports for LayoutInflater, ViewGroup, DataBindingUtil and R. The NonNull and Nullable annotations are probably already imported in this file. A test should inflate with a null root and attachToRoot false, then confirm it gets back a non-null SolvoNiaBinding whose root is the RFID layout and that setViewModel(null) is still accepted.